The change-resume detail form pulls field data out of each changed-field map using bare one-letter keys ("e", "c", "o", "n"). These literals are easy to mistype and hard to keep in line with whatever writes the maps. The reads should go through the named key constants, so the code is clearer and safer to maintain, with no change in behaviour.

The code walks the child field maps in two places. First it skips null maps and keeps only the maps whose "e" value differs from KEY_EQUAL. Then it reads "c", "o" and "n" from fields.get(lineNum) to fill fieldname_entry, oldvalue_entry and newvalue_entry for the current tree entry. Everything depends on those single letters matching the keys used when the map was built. KEY_EQUAL is already a constant here, so the map keys are the odd ones out. I plan to read through KEY_ISEQUALS, KEY_FIELDNAME, KEY_OLDVALUE and KEY_NEWVALUE instead. This matches the same cleanup going on elsewhere: the "D" change status becomes BizChangeStatusEnum.INITED, the "A" bill status becomes BillStatusEnum.SAVE, and VALID_TYPE_PAGE_ID replaces its literal.

The main risk is that a constant's value does not equal the old letter. If so, the equality filter or the grid values would quietly change. I still need to check that each constant holds "e", "c", "o" and "n", and that the code writing these maps uses the same keys. Ordering does not change. The fields list and the grid rows still have to line up by lineNum. A test should load a record with mixed equal and unequal fields and check that only the unequal ones appear, with the right name, old value and new value.